Null checks and logging are spread over several look-alike helpers. This file calls app.util.Guard and app.util.DebugLogger, while other parts of the code use Precondition, ErrorLog, and several ErrorReporter classes in different packages. The same job goes through a different class depending on the file, which makes behaviour hard to follow and keeps redundant helpers alive. The series base class should use the same shared precondition and error-reporting helpers that the rest of the code is moving to.

Right now IndexedSeriesBase logs its computed index range through DebugLogger.getInstance().log with a "DataSeries" tag and a format string. getYValuesByX checks that xCoordCalc is not null with Guard.notNull. BaseSeries, BaseRange, TouchEventManager, Ranges and the axis modifiers are all moving to app.common.Preconditions and d4.ErrorReporter. If this class stays on Guard and DebugLogger, it is one of the last things keeping those older helpers in use.

The swap is mostly direct. Preconditions.checkNotNull takes the same value and name arguments that Guard.notNull took, as its use in BaseSeries shows. For the log call I keep the tag, format and arguments unchanged and call log on ErrorReporter. The other files shown only use logException, so I still need to check that ErrorReporter has a varargs log(tag, format, args) method before I rely on it. The other option would be to drop the debug message, but that would lose a trace someone chose to keep.

I also want to clean up the fallback return in getYValuesByX. It casts yConverter.lowest() and highest() to raw Comparable before passing them to Ranges.createRangeWithBounds. If the converter's generic types already line up with TY, those casts add nothing and only hide type checking, so I'll drop them. I have to confirm that this compiles without an unchecked error. A test should check three things: a null xCoordCalc still throws; an invalid index range still returns a range from the converter's lowest to highest value; and a valid range still goes through getYValuesByIndex.